On the reading screen, the word-form details (plural, third person, past tense, past participle, -ing form, comparative, superlative) are only written into one combined display text. They are not kept anywhere for later use, so other parts of the screen cannot show or use a single form type on its own. Each form type should be kept separately as well as shown.

Right now the parsing loop walks each form list by index j. When an entry such as plostring, thirdstring, paststring, donestring, ingstring, erstring or eststring is non-null, it appends it to the shared builder and nothing else. After that, the per-category text is gone, because it only lives inside the mixed builder output. The simplest fix that fits this code is to build up one accumulator per category at the exact spot where the builder append happens. I would add pllist, thirdlist, pastlist, donelist, inglist, erlist and estlist and append to them with +=. That puts them under the same null check, so nulls are skipped just as they are for the builder. Splitting the builder output afterwards would break, since there is no reliable separator between the parts.

These accumulators must be declared somewhere, probably as fields set to empty strings. They must also be reset before each new word is parsed, or text from earlier words will pile up. Whatever shows them, such as a dialog or separate views, still needs to be wired up. A test should check that each accumulator holds only its own category's non-null entries, in order, and that it starts empty for each new word.